The room list screen has three bugs. When a user reserves a room while another room is still reserved, the old room's audience count is wrongly computed from the new room's count. A failed load of a later page loses that page, so a retry skips ahead. A first page that comes back empty shows the empty view but leaves the old rooms in the list. Audience numbers, paging and the empty state should all stay correct.

In the reservation handler, when oldReservePosition points to a different room whose orderd flag is still "true", the code sets that room's audience to the count at position minus one. That is the newly reserved room's count. The old room should drop by one from its own value, so the parse has to read roomList.get(oldReservePosition). The comment beside it says "this room's count" and needs the same fix. parseInt still throws on a non-numeric audience, and this fix does not change that.

In the response handler, any code other than 200 calls adapter.loadMoreFail(), and page stays where it is. The load-more path has probably already advanced page before the request, so a retry asks for the next page and the failed one never arrives. I step page back only when this was not a refresh and page > 1, which keeps page from going below 1. A refresh probably sets page on its own, so I leave it alone there. The 302/304 event posting stays as is.

In the success branch, baseData is assigned before the null check. A null response.data therefore overwrites the previous good data and then returns. I check first and assign afterwards. When page is 1 and loadSize is 0, the adapter keeps the old rooms under the empty view. I give it a new empty list and point roomList back at adapter.getData(), so later index lookups such as oldReservePosition < roomList.size() work against the real data. Tests should cover three things: the old room's audience decreasing from its own value, page returning to its value before the failed request after a page-2 failure (and not during a refresh), and an empty page 1 clearing roomList.